The escalate-incident view model no longer builds against the shared view-model base class or the newer on-call, session and scheduler APIs. The base class no longer takes state, intent or result type parameters, so its overrides no longer match. The old state subject, the on-call level field, the secondary scheduler and the session's view preference are also gone. The screen should compile and keep working as before. On-call users should still be grouped into sections by escalation level, and reducer states should still reach observers. The background refresh should run only while the live session is connected.

Today EscalateIncidentViewModel extends BaseViewModel<EscalateUiState, EscalateIntent, EscalateState> and overrides states() and processIntents(). states() hides a local stateSubject, and the scan's output is pushed into that subject. processIntents merges the incoming intents with an interval on schedulers.secondary. That interval first fires after POLL_INTERVAL milliseconds and is filtered on every tick by isPolling. isPolling checks whether sessionProvider.currentSession()'s view preference is POLLING. groupUsersByLevel keys a HashMap<Int, MutableList<User>> by onCall.level and casts each onCall.user to User. buildOnCallSections folds that map into ShiftAssignees, in HashMap order.

The need comes from the base class and its collaborators changing shape. BaseViewModel is now non-generic, so there is nothing to override: states() and processIntents() become plain public functions. State now lives in the base class's stateRelay, which is probably not typed to EscalateUiState. So states() hides it and casts to EscalateUiState, as observeState() does in AddBusinessServicesViewModel, and the scan's subscriber feeds stateRelay::onNext. I could make the base class generic again or keep a private typed subject here. Either way this screen would drift from the other view models, which are moving to the same untyped pattern. I prefer to follow that pattern and accept the cast. The cast throws if anything that is not an EscalateUiState reaches the relay. That needs a look if other code can push into stateRelay.

OnCall now exposes escalationLevel, which is nullable. The map key therefore becomes Int?, in groupUsersByLevel and in buildOnCallSections' parameter. Edge case: all on-calls without a level collapse into a single null-keyed group. onCallLevel inside the fold becomes Int?, so whatever builds the section header from it must accept or handle null. I'll check that when it compiles. The User cast stays, with the same failure if an on-call user is not a User. Section order still follows HashMap iteration.

For ticks, the scheduler is now schedulers.secondarySource. The polling gate can no longer read a view preference. The closest meaning is the session's state, so the ticks pass only when sessionProvider.session()?.state equals Session.State.CONNECTED. A missing session yields null, which is not CONNECTED, so no reload is emitted, which matches the old null behaviour. The filter is still checked on each tick, so connecting or disconnecting takes effect without resubscribing; I'll update the comment to say so. The view or fragment that called states() and processIntents() through the base type will probably need adjusting once the overrides are gone.

Tests should pin down four things. States reach observers through states() as EscalateUiState, starting with the initial state from the scan. Advancing a test scheduler by the interval emits a reload intent only while the session state is CONNECTED, emits none when the session is null or not connected, and reacts to a state change without resubscribing. groupUsersByLevel yields two users for level 1 and one for level 2 given levels 1, 2, 1. On-calls with a null escalation level land in their own group.